In the swipe-to-reveal list, dragging a row sideways does not move it. The row should follow the finger leftward while the hidden right-side view comes into view. Also, after a row is programmatically shown, the list still behaves as if no row is open.

Right now the ACTION_MOVE branch in the touch handling just breaks, so a horizontal drag never scrolls mCurrentItemView and the list treats every move as normal scrolling. Separately, the method that sends a message with the item's current scrollX and mRightViewWidth, which I take to be the one that animates the right view open, ends by setting mIsShown to false. That looks inverted: after revealing the right view the flag should say a row is shown. Other code probably relies on mIsShown to decide whether to close a row.

For the move handling I compute dX from mLastX minus mFirstX. While mIsHorizontal is still null and a row is under the finger, I call judgeScrollDirection with dX and the matching Y delta. Once the gesture is horizontal, I scroll the row to -dX, but only when dX is negative and greater than -mRightViewWidth, so the row never slides right or past the right view's width. I return true to consume the event and keep the ListView from scrolling vertically. Vertical or undecided gestures still fall through to break. A test should check that a leftward drag offsets the row by the drag distance, that the offset stops at the right view's width, that a rightward drag does nothing, and that vertical scrolling still works.